The search result screen's sort-bar click handler still calls the tracking helpers under their old per-button names (price up/down, Tmall, sales, latest, default). The tracking statistics helpers are being renamed along with other shared search utilities and listener types, so this handler no longer matches the helper names and the screen will not build until it is updated. Each sort and filter tap must keep reporting the same analytics event with the same search keyword and type as it does today.

Right now the sort click handler in SearchResultFragment reports analytics after each tap. On the price toggle it calls trackPriceUpClick when current_sort_id is 1 and trackPriceDownClick when it is 2. The Tmall toggle calls trackTmallClick after updateTianMao and requestData(false). The sales sort calls trackSalesSortClick, the latest sort (clickSortItem with "上新时间", 3) calls trackLatestSortClick with only mKey, and the default sort calls trackDefaultSortClick. All except latest pass mKey and mCurrentType. The TrackingStatistics helpers are getting new names, in the same way the other search fragments are moving to fillSearchParams, findAttributeItem, OnPullRefreshListener and getItemSpanSize. So these call sites have to follow.

I only switch each call to its renamed helper: trackPrice and trackPriced for the two price branches, trackCoupon for the Tmall toggle, trackSaled, trackPublishTime and trackDefault. I keep the arguments, the branch conditions and the order relative to scrollSortToTop and requestData exactly as they are. I am not adding wrappers that keep the old names around. That would leave two names for each event, and the other fragments are plainly dropping the old names, not aliasing them.

The thing to check is the mapping. The names trackPriced, trackSaled and especially trackCoupon for a Tmall toggle are unclear to me. I need to confirm in TrackingStatistics that each renamed helper still sends the event this button sent before, and not, say, a coupon-filter event. I also need to confirm trackPublishTime still takes only the keyword. Any other callers of the old names, probably in the sibling search fragments, need the same update. A test should tap each sort button and confirm the event name and its key/type parameters stay the same as before. It should cover both price directions (sort id 1 and 2).